On devices set to locales with non-Latin digits, such as Arabic or Persian, the default value for date fields comes out in native numerals rather than the expected yyyy-MM-dd with ASCII digits. That can break parsing or submission downstream. The default should always use ASCII digits, whatever the device locale.

The defaultValue getter in this DetailsItem subclass builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault() for a Report.DateReport. It does this on every read. The pattern fixes the layout, but the locale still controls digit rendering. On devices whose default locale uses native numerals, the year, month and day probably come out in those digits. A value meant as a machine-readable date then looks different on those devices and may fail wherever it is parsed or compared.

The fix is to format with Locale.ROOT, which is locale-neutral and gives ASCII digits. Locale.US would also work, but ROOT states the intent more plainly. The time zone is still the device default, so "today" keeps its current meaning. The slider and other branches stay as they are. I will also update the comment. A test should set the default locale to one with native digits, for example Arabic, and assert that the value matches an ASCII yyyy-MM-dd pattern.